The list-loading callbacks, including the national-geography state callback, implement an interface with an unclear name, u5d9.u2bd.u2bc_2, and a single-character method. They should instead work as standard RxJava single-argument actions, so they can be passed to subscribe or doOnNext and read clearly.

DiLiStateCallback implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ that takes an Object. It casts that object to a list of GuoJiaDiLi.Album, does nothing else with the list, and sets presenter.page to 2 so the next load asks for page 2. Its siblings (DiLiPageIncrementCallback, the HotBoard, Sogou and Drip callbacks, and others) have the same shape. That interface name says nothing about the callback's role. I want these classes to implement rx.functions.Action1 and override call(Object). Each body stays the same, so behaviour is unchanged.

Wrapping the old interface in an adapter would leave the odd name in place. Switching every callback to Action1 in one go keeps them consistent. Callers that invoke ʻ directly, and any remaining uses of u5d9.u2bd.u2bc_2, probably need updating too, and I still need to check them. Action1 is raw here, so the unchecked cast stays. A test should pin down that call sets presenter.page to 2 for any list, including an empty one.